Several methods across the reader and parser code store a value in a one-use local variable and return or pass it on the next line. This adds noise without adding meaning. I want these spots simplified so the code reads more directly, with behaviour staying exactly the same.

In ViewContentLoader, when linkedChapterData is null or its chapter number matches bookData.getChapterName(), the code fetches the paragraphs from subBook into a local List<BookParagraph> and then hands it to createParagraphViews. It does the same with subBook.getSnippets() for createSnippetsViews. Neither local is used again. The same pattern appears in BaseStringParser.getNextString, in the number parsing in BaseStringParser, in CacheFileRoutines.getSubBookData, and twice in CacheFileSearch. In CacheFileSearch, the `link` variable is declared null up front and assigned only just before it is returned.

I plan to inline each value straight into the call or return. I am not extracting helpers or rewriting the logic. Evaluation order stays the same: paragraphs are still created before snippets, and exceptions from Integer.parseInt or the XML reading still propagate or get caught as before. Once the inlining is done, the List, HashMap, and LinearLayout imports in ViewContentLoader may be unused, so I need to check that. Existing tests should pass unchanged. If a test is added, it only needs to confirm that the chapter-matching path still builds both the paragraph views and the snippet views.